In ParamAddDogFragment, a few local variable names are confusing to read. The two photo-source dialogs hold their dropdown entries in a list called `listOg`, which tells the reader nothing about what it is. The dialog list adapter's `getView` uses a misspelled `inlater` for its LayoutInflater. I want these names cleaned up so the code is easier to read and search, with no change in behaviour.

Two dialog-building methods read the `alert_post_photo_dropdown` string array. Each copies it into an ArrayList named `listOg` and passes that to a new `DialogListAdapter`. The name is unclear. It sits right next to `list`, the raw String array, so the two are easy to confuse. I'll rename it `items` in both places, since that says what it holds: the entries shown in the dialog's ListView. A shared helper for the duplicated dialog setup is a possible later cleanup, but I'm keeping this to naming only so the behaviour stays the same.

In the adapter's `getView`, the LayoutInflater from `mActivity.getLayoutInflater()` is stored in `inlater`, which is a typo. I'll fix it to `inflater` and update the single `inflate` call that uses it. All three renames are locals scoped to their own methods. The anonymous `OnItemClickListener` bodies in the dialog methods still need a check: if they read `listOg`, they must be renamed too, or the build fails. Nothing outside these methods can refer to these names. Because this is a pure rename, there is no new behaviour for a test to pin down. A successful compile, plus both dialogs still showing the same dropdown entries with the same row layout, is enough.